The mount spec for the user-initials component has `onPrepare` and `onCreateMountContent` methods that the Litho annotation processor never picks up. The initials are probably never computed, and the drawable is probably never created. Both lifecycle steps should run as intended so the component renders its initials.

In `UserInitialsComponentSpec`, `onPrepare` takes the `fullName` prop and stores the upper-cased initials it gets from `UserInitialsDrawable.getInitialsFromName`. `onCreateMountContent` returns a new `UserInitialsDrawable`. Neither method carries an annotation, though. Litho's processor finds lifecycle methods by annotation, not by name, so both are probably ignored when the component class is generated. The `@OnMount` and `@OnUnmount` imports suggest the other lifecycle methods are already annotated, so these two are the odd ones out.

The fix is to add `@OnPrepare` and `@OnCreateMountContent` to the existing methods and import both annotations. I am not renaming or restructuring anything, because the signatures already match what those lifecycle hooks expect. I still need to check that the `Output` parameter of `onPrepare` lines up with the `@FromPrepare` parameter that `@OnMount` presumably reads. A test should mount the component with a full name and confirm the drawable receives the upper-cased initials.